Statistics log records don't come out of the encrypted log table cleanly. The batch delete method is misnamed "insertLogs" even though it deletes. A failure mid-batch can leave its transaction open. Timestamps read back are cut down to 32-bit ints, so millisecond times come back wrong. Callers need a correctly named delete and exact times.

Right now the method documented as deleting records is called insertLogs. It opens a transaction, calls deleteLog for each LogBean and adds each result that isn't -1 to a total starting at -1. It then marks the transaction successful and ends it. If deleteLog or anything else in the loop throws, the catch only prints the stack trace and endTransaction is never called, so the database is left holding an open transaction. I'll rename the method to deleteLogs and wrap the loop in an inner try whose finally always calls endTransaction. A failed batch then rolls back instead of staying open. The outer catch stays as it is, so the method still returns whatever total it had reached. Callers of insertLogs elsewhere will probably need updating to the new name.

The row mapper reads "timestamp" with getInt. LogBean holds t as a long in milliseconds, and current epoch millis don't fit in an int. Switching to getLong keeps the value intact. A test should write an event with a current millisecond time, read it back and compare t exactly. It should also delete a batch and confirm the table is empty afterwards.